The dialog base class exposes its shared state through names that don't fit the rest of the codebase: Hungarian-prefixed fields (mTaskManager, mValidator, mCancelListener) and a snake_case helper (apply_legacy_style_on_show). The subclasses, including the progress, root-warning, favorite, app-folder and bottom-menu dialogs, all repeat these names. Menu code meanwhile wires dialogs up through separate listener/callback names. The dialog API should use one consistent, plain camelCase vocabulary so that callers and subclasses read the same way.

Today the progress dialog stores the task manager in mTaskManager. It reaches the validator and cancel listener through mValidator and mCancelListener, and it calls this.apply_legacy_style_on_show when building. On back press and on the negative button it notifies the cancel listener without closing. The positive button validates and closes only when PermissionUtils.hasNotificationPermission() returns true. These names come from the shared base, so renaming them there breaks every subclass at once. That means I have to update all of them together: the progress, root-warning, add-favorite and app-folder dialogs and the list-based dialog's click handlers. I'll use manager, validator, cancelListener and applyLegacyStyleOnShow. I'm calling the styling helper unqualified rather than through this, which works whether or not it becomes static. I also still need to check whether it should.

The menu builder currently assigns menu.listener and menu.callback on the bottom menu. That should become explicit validator and cancelListener assignments with the same opCallback task, and the single-callback path sets only validator. Where the app-folder filter field uses actionMode, I'll make it actionId too. Behaviour must stay identical: same null checks, same close ordering, and the progress dialog still stays open on cancel. The remaining callers of the old names in files I'm not touching here still need a look. Tests should pin down that positive still validates, negative and back still notify the cancel listener, and null listeners remain no-ops.